The bitmap loader cannot yet read an image from a file path, and it has no way to produce a bitmap that stays usable after the source is recycled. Loading should return null for undecodable files, and cached results must remain valid after cleanup.

The existing function in BitmapLoader recycles its input bitmap before returning its result. Anything it hands back that shares memory with that input becomes unusable, and the cache would then hold dead bitmaps. Decoding is also missing: there is nothing that turns a path into a Bitmap. That step probably belongs on the loader so the recycling flow and the ConcurrentHashMap cache can use it. I still need to check how that function is called.

I'm using BitmapFactory.decodeFile, which already returns null when the file is missing or can't be decoded, so I keep the return type nullable instead of throwing. Processing makes a real copy with Bitmap.copy into ARGB_8888, non-mutable, rather than passing the same object through. copy can itself return null, so that result is nullable too. A test should check three things. First, a bad path yields null. Second, the processed bitmap is a different object, in ARGB_8888. Third, it is not isRecycled after the source is recycled.